The trig helper in MathUtil is called sin but returns cosine: it shifts the angle by 90 before reading the sine table, so sin(0) gives 1024. This misleads anyone who reads or calls it, including the wave effect in WaveImageDrawer. The helper should be named for what it actually computes, and the wave code should read honestly, with no change to the rendered output.

The MathUtil helper adds 90 to the angle and wraps it with a sign fix before indexing sinTable. Its own comment says sin(0) reads sinTable[90] = 1024 and sin(90) reads sinTable[0] = 0, which is cosine behaviour. In WaveImageDrawer, the per-row horizontal offset is waveAmplitude times that value, shifted right by 10. It starts at percent * 360 / 50 and advances by 1800 / rowCount per row. The variable names sinIndex and sinStep repeat the same mistake.

I could remove the +90 so the function really is sine, but that would shift the wave's phase and change what is drawn. Renaming the helper to cos and renaming the locals to waveAngle and waveAngleStep keeps the output identical. Every other caller of sin needs the same rename, and that still needs a search across the project. A test should pin cos(0) = 1024, cos(90) = 0, and correct wrapping for negative angles.